The splash screen loads the lucky wheel config, but the wheel game class it reaches for no longer lives where the import expects, and its singleton is exposed under an unclear holder name. The splash needs to seed the wheel game from its new home so the app builds and the wheel keeps its config.

Right now SplashActivity imports WheelGame from the wheelgame package and reaches its instance through WheelGame.WH_Holder.INSTANCE. It then sets the context and, when the config parsed from fm_lucky_config.json is not null, replaces the rule texts with localized strings. The wheel game class is now declared in the game package. Its shared instance lives in a nested SingletonHolder, next to the config, the listener and a Gson instance. So the old import and the WH_Holder reference no longer resolve. The fix is to point the import at game.WheelGame and read SingletonHolder.INSTANCE. Nothing else in the splash logic changes: the null check on the parsed config and the context assignment stay exactly as they are.

Other callers of the old package or the old holder name probably need the same update, and I still need to look for them. A quick check should confirm that after the splash runs, the singleton carries the application context and the parsed config.